Three Robolectric test classes, OneToOneTest, MainScreenTest and JoinTest, each simulate the user answering the screen's permission request. Each builds its own results array, fills it, and calls onRequestPermissionsResult with request code 20. The classes should share one way of doing this, so the code and the permission list are not copied three times.

In OneToOneTest's deniedPermissionToasts, the test fills an int array the length of Classroom.PERMISSIONS with PERMISSION_DENIED and passes it to activity.onRequestPermissionsResult with the magic code 20. JoinTest repeats the same steps with PERMISSION_GRANTED. MainScreenTest has its own private grant(int) helper. If the request code or permission list ever changes, all three copies have to be found and edited together.

Classroom is already the shared test fixture and holds PERMISSIONS, so I'm adding a static helper there. It takes the activity and a single result, fills an array with that result for every permission, and sends it with code 20. The alternative is promoting MainScreenTest's private grant, but it is bound to that class's activity field, so a static helper that takes an Activity fits all three callers. A single result covers every current use. A mixed grant and deny case would need another overload later. Each test keeps its existing assertions: the denial toast text and a null label on the video view, or the on-stage label after granting. The now-unused Arrays imports go away.